In the loop of FuncVideoLayoutChoose that builds the video layout mode items, the code has a local variable declared as null that is never used. The current mode string also has the unclear name string1. Clean this up so the mapping from mode to label is easier to read, with no change in behaviour.

Inside the loop over listModes, each entry is read into string1. It is then compared against the dp values of VideoLayoutMode.ALL, FULL and ZOOM to pick a label string resource. A mode that matches none of these keeps an empty label. The loop also declares IDisplayableItem item1 = null, which I think nothing in the loop body reads or assigns. Before removing it I still need to check the rest of the body, past the item id comment, to confirm that. The name string1 says nothing about what the value is, so I will rename it to mode.

This is a pure readability change. I am not turning the if/else chain into a switch or a lookup map, because the comparisons call getDpValue() on each VideoLayoutMode. Keeping the chain leaves the behaviour plainly the same, including the empty-label fallback. Every later use of string1 in the loop has to move to mode as well, probably including where the item id is built from the prefix plus the raw dp value. No other file needs to change. A test would confirm that each known dp value still maps to its label and that an unknown value still gets an empty label.